The save action on the TelleNex add/modify fleet member screen needs to work again. With no member number it should add a new member against the service's active shared bundle. With a number it should update that member's nickname and limit. The dispatcher is out of step with the current fragment, service models and view model, so the screen cannot save a member either way.

The dispatcher casts its target to TelleNexAddModifyFragment and reads the number from the fragment's arguments. When the number is null, it looks up the service whose alias matches the serviceAlias argument and finds that service's bundle that is both shared and active. It then asks the view model to create a fleet entry with the bundle's max quota, the nickname, the parsed limit and the bundle name. Otherwise it asks the view model to update the existing entry. It does this through Java-style getters (getArgs, getAlias, getBundles, getIsuShare, getActive and others) and through servicesViewModel. That no longer matches the fragment, which probably exposes args and activityViewModel, or the service and bundle models, which expose properties such as alias, isuShare and isActive. I'll switch to property access and take the services list from activityViewModel. I'll keep the branching as it is.

The view model also needs createNewFleet and updateExistingFleet with these signatures. Create passes the bundle through and defaults a null limit to zero. Update quietly ignores a number that isn't in the current list. The early returns stay: if no service matches the alias, or the service has no active shared bundle, nothing happens. The limit parse through zc.l_2.k is unclear, but it stays as it is. A test should check three things. A null number with an active shared bundle calls create with that bundle's name and max quota. A non-null number calls update. A missing bundle calls neither.